The action controller no longer fits the reworked village editor and building views. It still asks for a building's tile holder under the old accessor name and still treats touchable widgets as the ones that can be kept visible. It pulls upgrade and remove states from the editor, checks an edit-mode enum, and places bought buildings through the editor. It also moves barracks via a placement cursor that no longer exists. The controller needs to use the current API so that selling, upgrading, speeding up, buying, placing and panel-gating keep working as before.

Today the controller reaches into the old shapes of several collaborators. For a selected VillageObject it calls getTileHolder() to get the model, in openSellDialog, the barracks drop handler, finishUpgradeFromDialog, speedUpBuilding, speedUpClanCastle and canUpgradeBuilding. The building views, such as TownHall and HiddenTeslaSprite, now expose that model through getVillageObject(), so every one of those call sites has to switch. The casts that follow stay the same: to Decoration after isDecoration(), and to the Building class after isBuilding() or isUpgradable(). The guards around them don't change either, so the fix is purely a rename at these points.

The village editor is now a map stage that extends TroopDeployLayer. It keeps public placeX and placeY fields for the stage position of the tile under the building being placed, and it has no PlacementCursor. placeAtCursor therefore can't read tileX/tileY from a cursor or hide one afterwards. It should move the barracks to the editor's placeX/placeY and clear the selection. The barracks positioning call is a short method named a(x, y). Its name is unclear, but it takes the two coordinates the old moveTo did, so I'll use it and read its body once more to be sure it positions rather than offsets. With no cursor to hide, the setVisible(false) step goes away, and the comment above the method should say the building goes to the editor's placement spot.

The panel gates canOpenNetherPanel and canOpenGoldenPanel compare getMode() against EditMode.NORMAL. The new editor probably keeps its state in a private TransitionPhase field, so the comparison against EditMode no longer fits. I'll ask the editor whether it is editing and negate that. The ternary after it still yields true for both screen types, as the comments say the screen type doesn't matter, so behaviour only depends on the dialog state and edit state. Likewise, the upgrade and remove state for a ConfirmDialog2 target now comes from the VillageObject's own getStatus() rather than from editor.getUpgradeState/getRemoveState. Both setters receive the same status value. Whether setUpgradeState and setRemoveState take that type, probably BuildingStatus, still needs a look.

Placing a purchased building used to go through the editor's placeBuilding. In both the paid path and the builder-purchase path it should now go through the home screen's placeObject, with refreshUnits(true) still following. Starting placement from the shop passes the widget's building type instead of a build item, which matches an editor that places by BuildingType.

setKeepVisible currently only affects TouchableWidget. The widget hierarchy now hangs off ActorGroup, so the instanceof check and cast move to ActorGroup. I need to confirm ActorGroup carries the keepVisible field and setDirty(boolean). If it doesn't, this won't compile. Any subclass of ActorGroup will now take the flag, which is wider than before, and the comment should reflect that.

A test should pin down several things. After placeAtCursor, the barracks sits at the editor's placeX/placeY and nothing is selected. Both panel gates return false while the editor is editing, the upgrade dialog is showing or upgradeDialog.d().b is above zero, and true otherwise on either screen. The confirm dialog receives the target's getStatus() for both upgrade and remove. A successful purchase lands the object on the home screen. The clan castle speed-up still only fires for BuildingType.ClanCastle, and canUpgradeBuilding still rejects non-buildings and max-level ones.